Our activities pass themselves to ActivityRequestCallback in two different styles: some write the qualified `HomeActivity.this`, others plain `this`. The request callbacks in HomeActivity and the driver registration screens should use one form, so the code reads alike everywhere. Behaviour must not change.

In queryOngoingOrder and the order-take call in HomeActivity, and in Register5Activity and Register6Activity, the callback is built with the qualified `ClassName.this`. The qualifier is not needed where the `new ActivityRequestCallback(...)` argument sits directly in the activity's own method. A constructor argument is evaluated in the enclosing scope, not inside the anonymous subclass it creates, so plain `this` already means the activity. The switch to `this` is purely cosmetic. It matches the shorter form and drops the class name, which otherwise has to be kept in sync if a class is renamed or code is copied between screens.

The one trap is a call site nested inside another anonymous class, such as a click listener or runnable. There `this` would mean that inner object and probably would not compile against ActivityRequestCallback's constructor. I still need to check that each site, especially the one near the orderTake.do submit, is not wrapped that way. Other files get the same edit. Nothing new needs a test: it should compile, and the loading, success and failure handling should work exactly as before.